The UDP service and the TCP heartbeat reader are hard to follow because of leftover names with numeric suffixes. The movie playback entry point is called `sendMoviePlay2`, even though no other variant exists and its own log line already says `sendMoviePlay()`. Several reply handlers keep the device's answer in a variable named `cmdInfo2`, right beside the outgoing `cmdInfo`, so the two are easy to mix up. The heartbeat payload loop uses names such as `len_should_read2` and `ret2`. I want names that say what each thing is, with no change at all in behaviour, log text or protocol handling.

Today `handleCmd68Info`, `handleDocumentPlay`, the AP info handler, `handlePincodeStatus` and `handleMediaVolSetting` all follow the same pattern. They send the outgoing `cmdInfo`, block on a reply queue, and then work entirely on the returned object, `cmdInfo2`. That object is what gets null-checked, read for `result`, `data[...]`, `pack_len` and `dst_ip`, and finally passed to `ObjectPool.freeCmdInfo`. The suffix "2" says nothing about its role. Because the parameter is also a `CmdInfo`, it is easy to read or free the wrong one when editing. Renaming it to `reply` in each handler makes the request/response split visible at every use.

The public method `sendMoviePlay2` has the same problem at a wider scope. Its first log line already reads "sendMoviePlay() info:". I'll rename the method to `sendMoviePlay` so the name matches the log and the idea. Because it is public, its caller in `TFFMobileApi.startMedia` has to switch to the new name in the same change. I'll search the project for any other reference before settling. I considered keeping a thin `sendMoviePlay2` that delegates to the new method, but a stale alias would keep the confusing name alive. Since the call sites live in the project, updating them directly is cleaner.

The heartbeat reader in `TcpClient` has a second read loop for the payload after the header. Its locals `len_should_read2`, `ret2` and `tag_read_err2` only make sense relative to the first loop. I'll rename them to payload-specific names. The loop logic stays the same: it subtracts bytes read, sets the error flag on -1 or `IOException`, and breaks out.

I'll keep every log string unchanged, including messages that mention "cmdInfo" or the older `deal...` method names. People may grep for them, and rewriting log text is a separate decision. The comparisons stay as they are too: `pack_len > 49`, `> 50`, `> 51`, the `Math.max` floors on bytes 46 to 49, the result codes 4 to 10 and 16 and their message ids, the bounds check on the AP info length against `data.length - 15`, and the byte indices 13 and 14 for media volume. Each null branch stays as written; `handleDocumentPlay` still posts 4098 with arg1 0 to `procTimeoutWait`, `handleCmd68Info` still logs and returns, and `handleMediaVolSetting` still just returns. Anything that looks questionable in these handlers is out of scope for a rename.

The main edge case for a rename is missing an occurrence. That would either fail to compile or, worse, leave a different variable in scope. Here no other `reply` local exists in these methods, so shadowing shouldn't occur. Still, I'll check that each handler's final `freeCmdInfo` call frees the reply and not the request. I'll also confirm nothing reaches `sendMoviePlay2` through reflection or string lookup, which is probably not the case but is worth a quick search.

Verification is mostly that the project builds and behaves identically. A test could feed a canned reply into `handleCmd68Info` and assert the resulting `GlobalData.poornet_*`, `receiver_atv` and `adjust_bitrate` values. One should cover a zero byte falling back to the floor. Another should check that `handleDocumentPlay` dispatches the same message id for each result code. A call through `TFFMobileApi.startMedia` should still reach `sendMoviePlay` with the same arguments. For the heartbeat loop, a stream that delivers the payload in pieces should still complete, and one that returns -1 should still break out with the error logged.